The top-pick product view types its `topPick` field as a cart-item saleable-status view, but that field actually holds a header view model. Consumers reading or setting the top pick get the wrong type. The binding key, interface getter and editor setter should all use the header model type.

`TopPickProductFields.topPick` is declared as a `ParameterizedKey<CartItemSaleableStatusView>` and is built with `CartItemSaleableStatusView.class` as its value type. `TopPickProductViewBase.getTopPick()` and `Editor.setTopPick(...)` go through that key, and the `TopPickProductView` interface exposes the same type. The top-pick slot is really header content, so the declared type is wrong. The key's class token is probably what the binding layer uses to check or cast values. That means a header model set through the scope would not match the key.

I am retyping the key to `HeaderViewModel` and passing `HeaderViewModel.class`, and I am leaving the property name and the getter and setter names alone. Adding a second key or an adapter would only hide the wrong type. The interface getter, the base getter and the editor setter have to change together so the code still compiles. Any callers that pass or expect a `CartItemSaleableStatusView` still need a look. `allFields` keeps `topPick` in place. A test should set a `HeaderViewModel` through the editor, read it back from `getTopPick()`, and check that the key's value type is `HeaderViewModel`.